Lint flags redundant casts across the app. Calls like (ViewStub) findViewById(R.id.layout_stub), along with similar casts on holders and dialog views, clutter the code and keep otherwise unused imports around. Clear these warnings in WebViewActivity and the other screens without changing any behaviour.

In WebViewActivity the call to loadPrimaryLogoView casts the result of findViewById(R.id.layout_stub) to ViewStub. Since findViewById is generic (<T extends View> T), the compiler can infer the type from the parameter, so the cast is redundant. That cast is also the only reason the android.view.ViewStub import is here, so dropping the cast leaves the import unused and I remove it too. The same pattern shows up in BillActivity, RsvpActivity, StayConnectedActivity, NotificationsActivity, HomeActivity and WorkPlaceViolationActivity, so I apply the same fix there.

NewsActivity is different. It assigns the result to a local ViewStub stub, so it still uses the type and keeps its import. Only the cast goes. In WorkPlaceAdapter, the listeners cast viewHolder again even though typed holders such as textFieldHolder and dropDownViewHolder are already in scope, so I use those instead. There is no new behaviour to test. A build with no new lint warnings should be enough, plus a quick check that the logo stub still inflates on these screens.